The helper class's public encrypt/decrypt and hex-conversion methods use placeholder names such as paramString, paramKey, paramContext and localBASE64Decoder. Readers can't tell which argument is the ciphertext, which is the plaintext and which is the key, and the Javadoc @param tags repeat the same vague names. The class sits next to other classes being cleaned up in the same way. The parameters and obvious locals should get descriptive names, with the Javadoc kept in step. Behaviour, signatures and return values must not change for any caller.

The class has several public entry points with opaque parameter names. decrypt(String, String, Context) takes paramContext. decrypt(Key, String) takes paramKey and paramString, and Base64-decodes the string through a local called localBASE64Decoder. encrypt(Key, String) does the reverse and writes its result through localBASE64Encoder. stringToHexString(String) walks paramString character by character. Because one name covers both ciphertext and plaintext, a caller reading a signature has to open the body to learn what goes in. The Javadoc repeats the names, so it doesn't help either.

I'm choosing names by role rather than applying one generic rename. The Base64 input to decrypt becomes encryptedText, the UTF-8 input to encrypt becomes plainText, the key becomes key, the Android context becomes context, and the hex helper's input becomes text. The decoder and encoder locals become base64Decoder and base64Encoder. I'm keeping arrayOfByte1/arrayOfByte2 and str1/str2 this time. They are internal and short-lived, and renaming them adds churn without making any signature clearer. The @param tags have to change in step with each renamed parameter so the docs stay accurate. The comments that already describe behaviour, such as the note that the first decrypt returns whatever SecurityUtil.encrypt gives, stay as they are.

This should change no behaviour. Java parameter names are not part of a method's signature, so overload resolution among the decrypt variants is unaffected, and so is binary compatibility for callers. The only thing to check is that no new name shadows a field or collides with another local in the same method. The names I'm using are local to each method, so that looks fine. I'm not touching method bodies beyond the identifiers. The first decrypt overload delegating to SecurityUtil.encrypt looks odd and deserves a separate look. It is a behavioural question, not a naming one, so it stays outside this rename.

Other classes are getting the same treatment alongside this one: the click listeners, the show-times activity and the avatar upload task. Those follow the same rule of naming by role and leaving logic alone. For tests, the key thing to pin down is that outputs don't change. An encrypt-then-decrypt round trip with a key pair should still return the original string. The context-based decrypt should still return an empty string when an exception is thrown. stringToHexString should still give "41" for 'A' and "a" for '\n', with no padding.